EmptyView's state API has grown inconsistent. Some screens show a load failure with showRetry and others with showError. "Empty" takes two different argument shapes under a single name. Nothing in the names makes clear that each call resets the view into one state. The field-injection annotation also sits in its own `inject` package instead of with the project's other annotations. We want one clear, uniform set of state calls (fetching, failed, empty, plus a general reset), and the annotation moved and renamed so it sits with the other annotations. Every screen should behave exactly as it does now.

In this activity, the request callback handles two cases with `emptyView.showEmpty(R.string.no_mart_show_item, R.string.go_to_home, listener)`: a null `SubPageResult`, and a result whose sections are all missing or empty. On error, it calls `showRetry` with a click listener that calls `loadBrandSubpage()` and then `showLoading()`. The initial setup calls `showLoading()` right before the first `loadBrandSubpage()`. Elsewhere, `CategoryMartActivity` and both `CategoryMartNamesFragment` classes use `showError` for the same failure situation. `MartShowDisplayFragment` calls a five-argument `showEmpty` that takes a drawable, a title, and a button label.

The problem is naming. Two methods describe one failure state. One name covers two different shapes of call. None of the names says that each call replaces whatever the view showed before. I want the verbs to say what happens: the view is reset into fetching, failed, or empty, and the five-argument form becomes a plain general reset. That gives `resetAsFetching`, `resetAsFailed`, `resetAsEmpty`, and `reset`.

I could keep the old methods as deprecated aliases, or keep one of `showRetry`/`showError` and drop the other. Aliases would leave the inconsistency in place for anyone reading call sites. Picking one of the old names would still leave the "show" wording, which doesn't say that the state is replaced. Since the callers are in this codebase, I'd rather rename every call site in one pass. That way nothing compiles against the old names. I still need to confirm that `showRetry` and `showError` really render the same failure state. If one of them does something extra, folding both into `resetAsFailed` would quietly change a screen, and that needs a check before merging.

The annotation rename is the same kind of cleanup. `com.valsaro.minebex.inject.InjectView` becomes `com.valsaro.minebex.annotation.ViewInject`. Every annotated field keeps its annotation under the new name, and unannotated fields such as `topBar`, `subChannelListView` and `bigBrandTitle` stay unannotated. Some annotated fields here are not views: `inflater` is a `LayoutInflater` and `adsAdapter` is a `LoopAdsAdapter`. I'm not changing which fields carry the annotation, only its name. Whatever processes the annotation, probably reflection in a base class, has to look for the new type. Otherwise every annotated field silently stays null, so that processor needs a look alongside this.

Call order has to stay exactly as it is. In this activity's retry handler the request fires before the view switches to fetching. `BaotuanIntroFragment` does the opposite. If the response comes back synchronously from cache, the later call wins, so I keep each screen's ordering untouched. One `CategoryMartNamesFragment` retry handler calls `clearInjectedFields()` instead of re-requesting. I leave that behaviour alone and only rename the state call. `resetAsEmpty` keeps both argument forms: a resource id plus -1 and null for no button, and a drawable as the first argument in `BaotuanIntroFragment`. So EmptyView has to keep those overloads working exactly as they do now.

Beyond this file, every EmptyView caller needs the same rename. That covers `MartGroupFragment`, `BaotuanIntroFragment`, both `CategoryMartNamesFragment` classes, `MartShowDisplayFragment`, `CategoryMartActivity`, and any others that a search turns up. So does every use of the annotation import. A test should pin down several things. Each reset method leaves the view in its intended state. Clicking the failed state's button runs the supplied listener, which here reloads and returns to fetching. An empty or null result shows the empty state with the go-home action. Fields marked with the renamed annotation are still populated after the activity is created.